The assign-user queued action has misleading field names. The string it stores as USER_ID is called `userName`, and the integer passed to `hasSlot` is called `userId`. The caller fills that integer with a timestamp. A comment even has to warn that USER_ID gets the "name" rather than the "id". Rename the fields so they say what they hold, with behaviour and the serialized form unchanged.

At present, AssignUserQAE holds a `String userName` and an `int userId`. It reads and writes them as a short string followed by an int. It calls `hasSlot(userId, userName)`, and on success it stores `userName` under the "USER_ID" preference. The comment about USER_ID receiving the name string exists only because the names are backwards. In SessionManager the string comes from `newSession.userId`, and the int is a value built from `currentTimestamp`. So the string really is the user id and the int is a timestamp. I'm renaming the string field to `userId` and the int field to `timestamp`. I'm updating the two-argument constructor, the class comment and the `hasSlot` call to match, and dropping the now-pointless comment. I'm not changing the types or the field order.

Keeping the read/write order and types exactly as they are matters. Queued actions are probably persisted, and entries already on disk must still deserialize the same way. I'm keeping the fields public because SessionManager sets them directly, and its two assignments need updating. Other users of these fields still need a look. A test should confirm that write followed by read round-trips both values. It should also check that a successful `execute` stores the string under "USER_ID", and that a failed `execute` stores nothing.